The user center screen can crash when a permission request is cancelled or interrupted: Android may return an empty results array, and the permission callback reads the first entry without checking. It should treat an empty result like a denial for the camera, capture-storage, save-storage and gallery requests, showing the usual explanatory toast instead of throwing an out-of-bounds exception.

In onRequestPermissionsResult, each case (REQUEST_CAMERA_PERMISSION, REQUEST_CAPTURE_STORAGE_PERMISSION, REQUEST_SAVE_STORAGE_PERMISSION, and the bare 201 used for the gallery) reads grantResults[0] directly. The comment says only the first result is read because each request asks for a single permission. That holds when the request completes normally. But the platform documents that the request can be interrupted, for example if the dialog is dismissed or the activity is recreated, and then it delivers an empty array. Indexing it throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to require grantResults.length > 0 before comparing the first entry to PackageManager.PERMISSION_GRANTED, in all four branches. Short-circuiting sends an empty result to the existing else branch, so the user sees the same toast as for a denial. That is reasonable: nothing was granted and the follow-up (checkCameraStoragePermission, mkdirs plus capture, takePhoto, pickImageFromGallery) must not run. I could guard once at the top of the method, but that would skip the toasts, and any other request codes handled further down probably need a look too. A test should deliver an empty array for each request code and check there is no crash, the denial toast appears, and nothing proceeds. Granted and denied results should behave as before.